The Moxy presenter binders still find the root scope through our own container holder and resolve dependencies with the old resolve call. That older DI layer is being retired, and the binders need to use Koin's global context and Koin's own lookup. Presenters must keep getting the same dependencies from the fragment's scope or the root scope.

In RequisitesFragment's binder, createPresenter first picks a scope. If the fragment is a ScopeOwner, it uses the fragment's own scope. Otherwise it reaches the root scope by casting ContainerHolder.instance.get().registry to KoinScope. It then builds RequisitesPresenter from ScenarioAnalytics, BankAccountRepository and Context, each fetched with scope.resolve(null, Type::class, null) and cast. Other binders reach the same root scope through other holders (ContainerContext, InjectorContext), and all of them depend on wrappers we are dropping. I am switching every one to GlobalContext.get().scopeRegistry.rootScope, which means adding the GlobalContext import. The calls become scope.get(Type::class, null, null), with the class now as the first argument.

The ScopeOwner branch and the argument order of the presenter's constructor stay as they are. The casts stay too, so a wrong type still throws. The fallback now requires Koin to be started before any binder runs, because GlobalContext.get() fails otherwise. A test should build the presenter both with and without a ScopeOwner fragment and check that each dependency comes from the expected scope.